The SDK version checks use bare API numbers such as 23, 26 and 34. A reader has to know which Android release each number stands for. A comment is the only explanation in one spot. The checks should use the named version codes so they read clearly, while keeping the same behaviour on every device.

In RTSessionManager the heartbeat setup compares Build.VERSION.SDK_INT against the plain literals 23 and 34. The 23 check decides whether the broadcast PendingIntent gets FLAG_IMMUTABLE. The 34 check decides whether registerReceiver is passed RECEIVER_NOT_EXPORTED, and only a trailing comment says it means Android 14. I want to swap these for Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 23 and 34, so the comparisons and the ">=" bounds stay exactly as they are. The "Android 14" comment becomes redundant. The explanatory comment about the exported flag stays.

RTNotifier has the same habit with 26 and 23. Its notification-channel check moves to VERSION_CODES.O and its launch-intent flag check to VERSION_CODES.M. The other files that change probably do the same, but I still want to grep for any remaining SDK_INT literals there. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, while the existing use of RECEIVER_NOT_EXPORTED only shows compileSdk 33 or higher is already set. Since nothing about behaviour changes, a build plus a smoke check of the heartbeat and the notifications is enough.